In the Q-coins tab, a user can start a partner-app download task. The download finishes, the installer opens, and the user comes back to the tab. Nothing happens after that. The reward is never granted, because nothing reports the finished download as a completed task. The user should get the task's diamonds once, when they return to the tab after the download. Coming back to the tab again must not report the same task a second time. That second report would make the backend answer with an error such as "任务记录不存在", which would show as a toast.

When `downloadFinish` fires, `QQCoinsFragment` builds a `VerdictIsInstallBan`. It sets `isVerdict` to true and stores the task id and the package name from `qcoinStartTaskBean`. The comment there admits the class writes this record and never reads it. `onResume` and the un-hidden branch of `onHiddenChanged` only refresh the wallet through `qcoinWallet()`. So the record of a finished download sits unused, `qcoinTaskComplete` is never called for it, and the user's diamonds never go up.

I plan to read that record at the two moments the user lands back on the tab: `onResume`, which covers returning from the installer activity, and `onHiddenChanged(false)`, which covers switching tabs. A small helper checks for a non-null record with `isVerdict` set. It calls `qcoinTaskComplete` with the stored id and package, then clears the field. Clearing right away is the key point. It makes completion happen once per download, so a later resume or tab switch finds nothing and sends no duplicate request. I am not adding a separate "already completed" flag. `verdictIsInstallBan` already exists as the hand-off, so nulling it is the natural way to consume it. I am also not completing inside `downloadFinish` itself. The task should count when the user is back after the installer, not the moment the bytes land.

There are edge cases. Both `onResume` and `onHiddenChanged` can run around the same return, and nulling the field on the first call keeps that harmless. If `qcoinTaskComplete` fails on the network, the record is already gone, and I accept that rather than retrying forever. The comment in `downloadFinish` needs rewording, because it now points at the reader.

The existing Robolectric test in `UpdateJobsTest` already drives the download to "去下载". I'll extend it and rename it to cover payment. I'll read the diamond count from `TestMyApplication.backend` state, then do pause/resume on the `ActivityController` and wait until diamonds equal the old value plus 120. A second pause/resume followed by a short run must not leave "任务记录不存在" as the latest toast.